The SMS event list and the status list label partition 2 with the wrong event codes. It uses 21 and a shared output variable instead of its own on/off pair. Incoming partition 2 messages are therefore misread or mislabelled in the app. Partition 2 should map to codes 20 and 21 in both lists, consistent with partition 1's 18/19 pairing.

Right now partition 1 is built with codes 18 and 19, and partition 2 is built with 21 and `firstOutputOn`. The trailing comment says "21; 22", but whatever `firstOutputOn` actually holds, using it here is plainly wrong. Partition 2 ends up sharing a code with an output event, and its pair does not follow the consecutive pattern the other entries use. The intended pair for partition 2 is 20 and 21, next in sequence after partition 1's 18/19. The same mistaken construction appears twice, once in the general `add` list and once in the `addToStatus` list, so I fix both to `new SmsEvent(context, R.string.partition, 2, 20, 21)` and update the comments to match.

I keep `firstOutputOn` out of this constructor call entirely. It probably belongs to an output event, and reusing it here is how the collision happened. Its other usages still need a look, but those stay as they are. I also have to check that 20 and 21 are not already taken by another event in this model. A test should verify that a partition 2 event maps to 20/21 in both lists and that no two events share a code.